The canvas classes that draw text (the key configuration screen, the NPC dialogue screen and the skill screen) each keep their bold, small, proportional font in a private field named just `f`. That one-letter name tells a reader nothing where it is used in width and height calculations, and it is easy to confuse with other short locals. The field should have a descriptive name, and the name should be the same across these canvases. Rendering, layout and behaviour must not change at all.

In KeyConfigCanvas the private field `f` holds a Font built with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The only place it is used in this class is the paint code, where it centres the "Fire" and "Joystick UP/Down/Left/Right" prompts by subtracting half of `f.stringWidth(...)` from half the canvas width. NpcCanvas and SkillCanvas keep the same kind of field under the same name. In those classes it feeds `lineHeight`, `g.setFont`, `game.wrapText` and the soft-key placement. Spread across many expressions, the bare `f` reads poorly.

I'll rename the field to `font` in all three canvases together, so the convention stays the same and a reader moving between screens sees one name. Any other name would work just as well. I prefer a plain rename over pulling the font into a shared holder: the classes already build identical fonts, but merging them is a separate design change and would touch more than naming. Nothing outside these classes can see the field because it is private, so no callers elsewhere need updating. Within each class, though, I have to catch every use: the field initialiser that SkillCanvas's `lineHeight` depends on, the NpcCanvas constructor, and the `this.f` argument passed to `wrapText`. A missed one would simply fail to compile, so the compiler covers it. The odd strings measured in SkillCanvas, "Assult" and "Retreat", are a separate matter. I'm leaving them as they are in this pass.

No behaviour should change. A meaningful check is that the project builds and that each screen draws its text at the same positions as before, for example the centred "Fire" prompt and the wrapped NPC and skill messages.